The test that checks a rule read back from the cached configuration can finish while the background configuration refresh is still running. That leftover work can overlap the teardown that resets the SDK, or spill into the next test, which makes the suite order-dependent and possibly flaky. The test should end only after the first start, the cache-first pass and the background pass have all completed, the same guarantee the initialize-branches test already has. Its fully qualified class names should also become ordinary imports.

Today the cached-config test in MeasuredHttpTest starts the SDK once, makes a request, restarts the app and calls Ixmelor.initialize with RULES_BATCH1_KEY. It then checks that isInitialized is already true on the calling thread, sends /a and /b, and waits for exactly one alert whose first condition string is "localhost". After that it returns. Initializing from the cache also starts a background refresh, and nothing waits for it, so that pass can still be running when the base class teardown resets SdkManager, restores the ProxySelector and swaps in a fresh instance.

InitializeBranchesTest already handles this. It waits until three log lines under the "Initialization" tag start with "Completed initialization". I could paste that ShadowLog filter into this test as well, but then the same log-text match lives in two places and can drift. Instead I'll put it in SdkTestBase as a small static method that counts completed passes, point InitializeBranchesTest at it, and use it here. The base class needs the ShadowLog import. The count must equal exactly 3: the first start, the cache-first pass and the background pass. If the background pass probably logs nothing when it fails, waitFor will report "background refresh applied" as the reason instead of the test passing quietly.

While I'm in this file I'll import ArrayList and RuntimeEnvironment rather than spelling them out in full. That changes nothing at runtime. The test should pin down that the alert comes from the cached rule and that all three passes complete before it exits.